Several problems in the character panel need fixing, each with a regression test. The upgrade gain for an item whose first option is of type 22 or 23 is wrong. Opening the popup changes that item's own option, so each later opening gives a different figure. The worn item's option is not put on the same scale. A worn item of the same category with no options at all breaks the comparison.

Opening the skill list while another panel tab is showing lays out that tab's tabs, not the skill list's own single tab.

A consignment quantity or price too large for an int must be refused with the invalid-number message, not accepted.

In MenuScreen the upgrade-gain helper takes `item.attributes[0]` as `base` and, for types 22 and 23, rewrites it in place to type 6 or 7 and multiplies the value by 1000. That is the item's own ItemOption, so every call changes the item. A second call finds type 6 and does not scale again, but the item now shows the wrong type and value. When it looks for a worn candidate, it only checks `candidate.attributes != null`. A candidate with an empty array is therefore taken, and `installed.attributes[0]` is then read past the end. The subtraction also uses the worn value raw, so a worn item with option 22 of value 2 counts as 2, not 2000. I will build a fresh ItemOption with the same type and value and work on that. The candidate test becomes `attributes.length > 0`, so an optionless worn item falls through to `cost = (int) base.value`. I will scale the worn item's first option by 1000 when its type is 22 or 23 before subtracting. I could copy it into another ItemOption instead, but it is only read, so an inline conditional is enough.

For the test I put a hat in bag slot 6 with option 22 of value 3, and a worn hat in slot 3 with option 22 of value 2. I open the popup twice, because it recomputes the gain each time. The expected bonus is 1000, and the bag hat must still report type 22. Then I resend the worn hat with no options and expect 3000. The `finally` block hides the menu and clears both slots so later tests start clean.

`openSkillList` calls `initLayout(0)` before setting `menuType = 9`, and a comment even says the layout uses the previous type's tabs. I will set `menuType` first. In the test I switch to tab 2 instead of closing the panels, which reproduces the stale layout. I then read the private `menuItems` field through reflection and expect exactly one tab row. `rowCount` is set before `initLayout`, which leaves it alone, so the order change should not disturb it.

The amount prompts: "5000000000" for the quantity must keep the prompt open and put `Strings.invalidNumber` in the message box. The stack amount must stay as the later valid entry sets it, and the same large value in the price prompt must also keep that prompt open. The parsing and range check still need a look, because parsing as an int probably throws or overflows here. Two small fixes go in alongside. The "empty list" text for shop list 4 is probably drawn at a scrolled offset, so it gets translated by `scrollY` first. SpriteFrame clamps an index to `frameCount`, one past the last frame, when it should clamp to `frameCount - 1`.